The Glide-backed ImageLoader that the script pages' engine is given cannot be handed to Hippy as its image loader, because it is a standalone class. Script pages need their images loaded through the same Glide path the rest of the app uses.

Today ImageLoader is a plain Kotlin class that keeps the application context and wraps Glide calls to load a URL or local path into an ImageView, with placeholder handling and crop and rounded-corner options. Hippy only accepts an image loader through its own adapter type, so this class cannot be plugged into the engine as it stands. The simplest fit is for ImageLoader to extend Hippy's HippyImageLoader directly, which keeps one Glide-based implementation instead of a second adapter class that just delegates to it.

HippyImageLoader probably declares abstract methods such as fetchImage and getImage. Those still need a look in the Hippy source, and the class has to implement them, or it will not compile. If it extends a concrete class, the engine's default behaviour is what runs. I also need to check that the engine init code passes this instance as the image loader. A test should confirm that an ImageLoader built with a context can be given to the engine, and that a script page image resolves through Glide.